The question adapters and the screens that feed them use unclear method names (`F`, `E`, `n1`) instead of the list adapter's usual binding and list-replacement calls. Rows should bind through the standard per-item hook and lists should be swapped through the standard call, so every screen builds and shows its items.

`QuestionOptionAdapter` extends `BaseQuickAdapter` and marks its row-binding method `F(BaseViewHolder, OptionEntity)` with `@Override`. When a new question arrives, it stores `question.getQuestionRecord()` and then passes the options on through `n1(...)`. These names are unclear and do not match the `convert`/`setList` pair that `BaseQuickAdapter` users normally work with. So the override probably either fails to compile against the base class or never gets called for binding. I am renaming them to `convert` and `setList` rather than adding thin wrappers named `F` and `n1`, because wrappers would keep the odd names spreading through every caller.

The same fix applies to the sibling adapters (`QuestionSpecialAdapter`, `QuestionHomeSubjectAdapter`, and the `E` overrides in `ZhenTiYearAdapter`, `ZhenTiMockAdapter` and `ZhuanXiangAdapter`). It also applies to every fragment, activity and dialog that refreshes an existing adapter with `n1`, in both Java and Kotlin. Call sites that other files might use still need a project-wide search.

In this adapter, the record must still be assigned before `setList`, so that rebinding uses the new question's record. A test should load one question and then another, and check that the option rows rebind with the second question's options and record.